The loading-screen item list in this file passes `icon` and `color` to `IconLoadingVO` by argument name. Those parameter names are being reworked elsewhere, which breaks this list. It should keep compiling and keep showing the same five icons with the same background colors, in the same order.

Right now `items` builds five `IconLoadingVO` entries with named arguments, `icon = R.drawable.…` and `color = 0xFF…`. Named arguments tie this call site to the exact parameter names of `IconLoadingVO`. The reworked value object elsewhere probably no longer exposes `icon` and `color` under those names, or no longer accepts them as named arguments, so the list would stop compiling. I will pass the drawable and the color by position instead. That keeps the call site independent of the names. Another way is to chase whatever new names the class ends up with, but that keeps the coupling that caused the break.

The risk with positional arguments is order. The drawable resource has to stay first and the long color second. If the reworked constructor swaps them or changes a type, a swap could still compile if both end up as numeric types, so I still need to check the new signature. The drawables, hex values and list order all stay the same. Other call sites of `IconLoadingVO` probably need the same check. A small test should confirm that each entry's drawable and color map to the right properties in the expected order.